The habit icons collection screen still wires its clicks through an old listener class that other screens no longer use. It needs to use the shared click dispatcher, and tapping an icon group tile should open the same icon detail screen that a single icon opens.

Today the activity imports dispatch.DispatchClickListener, while the finance, credit and notes screens are moving their listeners onto a shared ClickDispatcher. The activity already imports clicks.ClickDispatcher, so a second plain import of app.clicks.ClickDispatcher would clash by name. Importing it under the alias DispatchClickListener avoids the clash, and the existing call sites keep compiling without each one being renamed. I still need to check that those call sites pass arguments the shared dispatcher accepts.

The shared dispatcher probably needs a public entry point on this activity for the icon group tiles. Those tiles go to the same place as a single icon, so the new method just forwards its Int to openIconDetail instead of copying the navigation logic. I also add a companion DEFAULT_VALUE of 0, matching the constant that BiometricAuthParentActivity and NotificationsActivity gain, probably because the dispatcher reads it. A test should check that a group tile opens the same detail screen with the same id as openIconDetail, and that back navigation still starts the back intent and finishes the activity.